When a downstream service answers with an error and an empty or unparseable body, the API clients lose the HTTP status. The fallback parse of the error text yields null, and the next step blows up. Depending on the client, callers either get an object with no status or the test fails outright. This happens in DispatcherClient's delete, order and dispatcher calls, and in other clients. Every such call should still return a response object whose getStatus reports the real HTTP code, so tests can assert on it.

In the error branch, DispatcherClient parses serviceHandler.getMessage() with Gson into the same response type, such as DeleteRouteResponse or Order_Obj, and then calls setStatus(response.code()). Gson returns null rather than throwing when the input is empty, so an empty 500 body leaves dispatchResponse null. setStatus then throws. In this class the outer catch swallows the exception, and according to the existing comment the caller gets an object with no status set. The two DispatcherResponse paths wrap the parse in their own try/catch. That catch only helps when Gson throws, not when it returns null, so dispatcherResponse can still end up null afterwards.

The narrowest fix is to fall back to a fresh empty instance of the same type whenever the parse gives null. The status then lands on that instance. I could instead skip setStatus when the object is null, but that drops exactly the code callers need. I could also make the shared handler return "{}" for an empty body, but that changes behaviour for every consumer of the handler, not just the error fallback. A plain null check after each fromJson keeps any error fields that do parse, and it only adds the empty object in the null case. I also need to update the comment that describes the old fall-through.

The same pattern probably exists in the other clients, for example CaptainClient.cancelRide, and their tests currently expect an AssertionError or a NullPointerException. Those tests should instead prime an endpoint with a 500 (or 400) and an empty text/plain body, then assert that getStatus equals that code. A non-empty JSON error body should still parse and keep its fields, and a test should confirm that too.